Every Robolectric test class repeats the same backend setup and teardown: a lateinit BackendStub field, a @Before that calls AppDriver.startBackend() and an @After that calls AppDriver.stop(). The copies can drift, and every new test class has to paste them again. I want the backend lifecycle declared once and reused, with each test class still reaching its backend through the same `backend` name.

Right now AnalyticsTest, like CompleteProfileTest, SubscriptionsTest, CollectionsTest, StartTest, ProfileTest, NotificationsSettingsTest and SettingsTest, starts the stub in a @Before through AppDriver.startBackend() and stops it in an @After through AppDriver.stop(backend). The bodies are identical. I want a JUnit rule that owns the start/stop pair. I'm choosing a rule over a shared base class because the tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. A rule also keeps the teardown attached to the setup. In Kotlin it has to be exposed with @get:Rule so JUnit sees a public getter.

To keep each test body untouched, I'll add a private `backend` getter that reads the rule's stub. Existing calls like openSettings(backend) then compile unchanged. The getter is only valid while a test runs, which matches the old lateinit timing. The rule has to stop the stub even when a test throws, which an @After also did. It probably belongs in the same package as AppDriver. The unused Before, After and BackendStub imports go away, except in SettingsTest, where openSettings still takes a BackendStub. The existing suites passing as before is the check.